The text-search dialog code in ValueHolder checks its activity argument and the fragment manager through j3.u789 helpers with unclear names. That is hard to read and out of step with other classes. The same null checks should read plainly, and their behaviour should not change.

Right now the method in ValueHolder gets a CoreActivity from the supplier in second. It checks that activity is non-null through j3.u789.ޅ and checks getSupportFragmentManager() through j3.u789.ބ. Then it shows a TextSearchDialog and returns it. The other classes I'm touching, such as TextLoadFunction, ApiSyncCallable and CoreTextSaveTask, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file should match them so the intent is readable at the call site.

The mapping follows the other files. ޅ becomes checkNotNullParameter and ބ becomes checkNotNullExpressionValue, and the message strings "activity" and "activity.supportFragmentManager" stay exactly as they are. I add the Intrinsics import and call the methods directly. I don't keep the j3.u789 qualifier or wrap it in a local helper, because that would keep the unclear names around. The kotlin stdlib class needs to be on the classpath, which the other files already assume. A test should pin down that a null activity or a null fragment manager still fails with a message naming that argument, and that a valid activity still gets the dialog shown and returned.